The method that adds POST parameters to a NetHttpHandler is misspelled as addPostParamete and called that way across the game views. It should be spelled addPostParameter, so that the network API reads correctly and new callers don't copy the typo.

Right now the comment list request builds a NetHttpHandler and calls addPostParamete for sid, for uid only when mUid is non-empty, and for pageNum, pageSize "10" and gid. The favourites, photo, message, show, friend, rank and recommend views all make the same misspelled calls. The fix is a pure rename of the method to addPostParameter. Parameter names, values, the uid guard, the NOCACHE setting and the listener all stay as they are.

I could leave the old name in place as a deprecated alias. But every caller I know of is being updated at the same time, so one rename keeps a single spelling. The declaration on NetHttpHandler, or on its HttpHandler base, still needs a check that it gets renamed too. I also need to search the whole project for leftover addPostParamete calls, because any call that's missed will fail to compile. A compile is the main test here. A request test could also confirm that the same POST keys and values go out as before.